The advanced settings screen still saves the personalized-ad choice through the old browser preferences class, while the rest of the app is moving its preference reads and writes to a single shared manager. This screen should save the choice the same way, so the setting lives in one place and the old class can eventually go.

When `data` is true, the handler turns the news ad personal state off, sends event 6007, writes false through `BrowserPreferences.setPersonalizedAdEnabled` and tells `NewsFeedUiSDK` to disable ad personalization. Otherwise it does the opposite, without the event. Other callers, such as the recommend-app migration, the parent-control client, the cloud disk manager and the external browsing plugin, are switching from `BrowserPreferences` to the shared manager. This class would otherwise be left depending on the old one, so I swap the import and the two write calls and leave the branch logic, the event and the SDK calls alone.

The one thing to check is the setter itself. The manager's method is `setRestrictAdPersonalization`. Its name reads like the opposite of "enabled", but I am passing the same booleans as before. Before relying on that, I still need to look at what key and meaning the manager's setter stores, and whether the code that reads it back agrees. A test should cover both branches. In each one, the stored preference, the news ad state and the SDK flag should come out as they did before. Event 6007 should fire only when `data` is true.